The profile update request screen breaks when no user profile has been stored yet, for example before the first profile load. It should open normally in that state and treat the user as having an empty profile, so new users can get through the screen.

ProfileUpdateRequestPresenter currently takes a non-null UserProfile as realProfile through its injected constructor. Before the first load there is probably no stored profile, so whatever provides it yields null. Kotlin's constructor null check, or Dagger's nullability rules, then makes building the presenter fail before the screen can show anything. I would rather accept a nullable profile and fall back to an empty UserProfile() inside the presenter. Making realProfile nullable would force null checks through every method that reads it. Having the shared provider return an empty profile would change what other consumers of that binding see.

The provider of UserProfile still needs a look. It probably has to be marked nullable so Dagger lets null through to this constructor. A test should build the presenter with a null profile and check that setView and the other actions work against an empty profile. It should also check that a non-null profile is still used unchanged.